In the social trace list, liking a post can end up changing the wrong post. If I tap like and then open another item (or return from a detail screen) before the server answers, the like count and liked state change on that other item instead of the one I liked. The like result should always land on the post I actually tapped.

Right now onLikeClick stores the tapped bean in mTempTraceBean and the row in mTempPosition. It then calls productAdmire, and productAdmireSuccess flips isDoLike and adjusts the likes count on mTempTraceBean. But mTempTraceBean also holds the item whose detail-screen results get written back, so item and detail clicks overwrite it. If one of those happens while the admire request is in flight, the success callback changes that other bean. Meanwhile notifyItemChanged redraws mTempPosition, which by its comment is the last liked row, so the refresh and the data change can point at different items.

I'll give the like flow its own field, mLikeTraceBean, set only in onLikeClick and read only in productAdmireSuccess. mTempTraceBean stays for the detail write-back. I prefer this over guarding the item clicks, because both uses are legitimate and simply need separate storage. SocialHomeActivity, TraceFragment and SubscribeTraceActivity share the same pattern and get the same split. Two quick like taps still overwrite the pending bean, and I'm not changing that here. A test should tap like on one item, open a different item before success arrives, and then check that only the liked item's count and doLike flip.